When a session report is produced, the session tracker hands the duration event and the next timer tick to the wrong dispatch helpers. As a result, listeners may never receive the session duration and daily count, and the timer may keep ticking on the wrong thread. The event should reach subscribers over the app's event bus, and ticks should continue on the main thread.

Right now, after the tracker calls updateDailyCount(false) and saveState(), it builds a SessionDurationEvent from sessionDurationMillis and dailyCount and passes it to TaskExecutor.post. That helper is used elsewhere as a plain task runner, so I expect it is not a way to deliver events to subscribers. Whoever listens for SessionDurationEvent probably subscribes through greenrobot EventBus, so I want to post on EventBus.getDefault() and import it. The reporting path also re-queues tickTask through ThreadExecutor.execute. The timer is tied to app lifecycle and UI state, so it should go through MainThreadDispatcher. Another file already imports MainThreadDispatcher.

The stored state and the daily count should not change. The timing-check blocks around these calls stay as they are. Two things still need a look: whether MainThreadDispatcher.execute can be reached from this class without a new import, and whether subscribers are registered with a matching thread mode. A test should confirm two things after reportSession runs. A registered subscriber should receive the event carrying the right duration and daily count, and the next tick should run on the main looper.